The XMLBeans interfaces no longer resolve against the compiled schema type system. The `Type` and `Type.Params` interfaces in the queryStore model, along with Query, Macro, Suite, Report and others, look up schema types by handles that the current type system does not contain. Their static `type` fields fail to initialise, so these classes cannot load and no document built on them can be created or parsed.

Right now `Type.type` resolves the handle "type2f8etype" and `Type.Params.type` resolves "paramsd8bcelemtype". Both look in the type system "schemaorg_apache_xmlbeans.system.s3B9D73ED61CCEB8C4A837ACEA0716F01", reached through the class loader from `TypeClassLookup`. The name of the type system stays the same, but the handles inside it have changed. The type handle for `Type` is now "typed4b2type" and the one for its nested `Params` is "params74c4elemtype". I update only those two string literals. The lookup logic and the way the class loader is reached stay as they are. The mismatch probably does not depend on this file's structure at all. It lies in the handle names, so regenerating the whole interface is not needed.

The same handle drift affects many sibling interfaces, such as Query, Macro, Macros, Cron, Resource, SuiteDocument and ReportDocument, and they need matching updates. Any further interfaces that reference this type system still need a check. A test should load `Type` and `Type.Params`, assert that their `type` fields are non-null, and confirm that parsing a sample query document through the factories succeeds.